The file chooser dialog in the Ekip data viewer never gets its services. Its utility, notification, account and usage-tracking fields are never filled in. It needs them supplied from the screen's component, the same way the Hilt-based data viewer screens get theirs, so it can work without failing on missing dependencies.

Today EkipDataViewerFileChooserDialogFragment is a plain DialogFragment. Nothing fills its utilityService, notificationService, accountService or appUsageTracker fields. The EkipDataViewerFileChooserComponent interface only declares an inject for EkipDataViewerFileChooserFragment, which its Hilt wrapper calls after casting the component. The dialog has no such hook, so its fields are probably still unset when it first reads them. I'll add a second inject overload for the dialog to that interface. Then the dialog can cast FragmentComponentManager(this).generatedComponent() to it in onAttach, after super.onAttach, which is the same timing Hilt fragments use.

The component class in this file implements that interface, so it needs the matching override. It sets utilityService to DeviceInfoUtils.INSTANCE, notificationService from notificationHelper, accountService from resultSource, and appUsageTracker from appUsageTracker(). I'm writing direct field assignments rather than going through an injector helper like the one the domain-time fragment uses, because no injector class exists for this dialog. A test should attach the dialog and check that all four fields are non-null before onCreateDialog runs.